The blacklist confirmation on the user detail screen still uses the old string-id holder, the old tip-dialog helper and the old blacklist request call. The rest of the screen now uses the current names, so this listener falls out of step. It should match them and keep its behaviour.

Today BlacklistConfirmListener sends the blacklist request for userDetailAct.userId through ServiceClient. It then shows a large progress dialog with the jia_ru_hei_ming_dan_zhong text through getTipDialogHelper() and makes that dialog non-cancelable. The sibling listeners on this screen (delete, delete-confirm, menu, timeout) are moving to StringResourceIds and getBaseAct().showLoadingDialogNow. UserDetailAct already uses StringResourceIds, so this listener would be left on stale names. I'll apply the same rename here rather than wrap the old helper, so that every dialog on the screen goes through one path.

The chained setCancelable(false) only works if showLoadingDialogNow returns the dialog. DeleteConfirmListener assigns its result to a TipDialog, so that holds. The service call becomes sendUserAction, while the menu listener moves from sendUserAction to sendUserOperation. I still need to confirm in ServiceClient that sendUserAction is the blacklist request, so the meaning doesn't swap. A test should pin down that confirming sends exactly one request with the user id and leaves a non-cancelable progress dialog showing the blacklist text.